The hardware screen shows the wrong RAM total. With 1.5 GB available on a 4 GB device, the RAM row reads "1.5GB/1MB", because the total is taken from internal storage instead of system memory. The RAM row should show available memory over the device's real total memory, for example "1.5GB/4.0GB", so users can trust the figure.

In HardwareService, fillAvaliableRamSize only sets the available RAM. The total comes from fillRomSize, which calls getTotalInternalMemorySize() and passes that to setRamSize. That value is a data-directory filesystem size, not memory, which explains the odd "1MB" in the test. The right source is ActivityManager.MemoryInfo.totalMem, queried the same way the available figure probably already is. So I move setRamSize into fillAvaliableRamSize and fill it from totalMem. I then drop the RAM assignment from fillRomSize, which keeps only the ROM total from the root directory and the available ROM from the data directory. I also update both Javadoc comments to match. getTotalInternalMemorySize may end up unused and still needs a look.

In the view test, the shadow MemoryInfo currently sets only availMem. I give it totalMem = 4096 MB and expect "RAM内存=1.5GB/4.0GB". The ROM row staying at "400KB/3.8GB" confirms that the ROM path is untouched.